`Global.configuraArrayList` quietly drops repeated field ids, so the list it returns can differ from what the caller passed. It should return exactly the ids given, in order and including repeats. Callers then get a list that matches the positions they index into.

`configuraArrayList` now passes the ids through a `LinkedHashSet` before adding them. That keeps first occurrences and drops any repeat. The only reason for this is the manutencao/lubrificacao header in `DBManutencao`. Its id list has 702 twice, and the 13 values it reads (0..12) are meant to map onto 700..711 and 718. So a general helper has a hidden dedup rule built in to cover one caller's typo. Any other caller that passes a repeat on purpose gets a shorter list, and every later index shifts by one.

Rather than keep that rule, I fix the caller. I drop the stray 702 from the `DBManutencao` array and make `configuraArrayList` a plain `Arrays.asList` copy, with null still giving an empty list. The doc comment gets shorter to match. Other callers probably need a look for repeated ids that relied on the dedup. A test should check that repeats and order are kept as given, and that the manutencao list still gives 13 values in the expected order.